The launcher tests in StartFromLauncherTest leak state between runs. The cookie and URL settings (key_url) stay cached for the life of the JVM, so a test can read values left over by an earlier test. Each test should start from clean settings so results stay independent.

Before each test, the setup already uses reflection to null out SharedPerformanceManager's static defaultManager. That resets the chosen country, so the next access builds a fresh instance. The comment explains why: the app keeps its settings for the JVM's life, and a task from the last test may still read them after that test ends. CookieShareManager, which probably holds key_url, also caches a static instance in mSharedPfManager, and nothing resets it. Its value therefore carries into later tests.

I reset it the same way as the existing field, by reflectively setting mSharedPfManager to null inside the same try block, so a missing field still fails as an AssertionError. It needs the import and a comment update naming key_url. I assume the manager rebuilds itself lazily when the field is null, which I still need to confirm. A test should check that a key_url set in one test is not visible in the next.